The SMS verification PIN is delivered to the verification screens with a global system broadcast, only limited to our package name. The PIN is meant for this app's own screens alone, so it should travel inside the app's process and never go through the system broadcast path at all.

Today SmsPinReceiver extracts the PIN with PIN_PATTERN and sends an "RML_PIN_RECEIVED" intent through context.sendBroadcast. It narrows delivery with setPackage, but the intent still goes out through the system. The listeners register with context.registerReceiver: MobileNumberVerifyActivity, VerifyMobileNoDialog and IPINVerificationActivity. Since sender and receivers all live in one process, I'm switching to LocalBroadcastManager, which dispatches in-process. That makes setPackage redundant, so I'll drop it and rewrite the comment stating the intent.

Sender and receivers have to move together. A local broadcast never reaches a receiver registered with the context, and the reverse holds too. So each register/unregister pair in the three screens changes as well, with the existing pinReceiverFlag guards kept. LocalBroadcastManager is a singleton bound to the main looper. So the test base class that resets singletons per test should probably also clear its mInstance. Otherwise a test's broadcasts would go to the previous test's main thread. A test should check that a matching SMS delivers the PIN to a registered screen.